The template chooser fragment no longer builds against the current view binding and helper APIs. It still uses old names: a favorite control id, the density conversion helper, the dialog builder's cancel setters, the editor launch arguments, the ads-enabled check, the nullable binding accessor and the feed item type enum. Update the fragment so it compiles and behaves as before. Tapping the favorite control when the tooltip closes, the tooltip layout, the non-cancelable dialog, opening the editor and the ad visibility updates must all keep working, so the screen can ship again.

The fragment wires the template list, the like tooltip, a confirmation dialog, the editor navigation and in-feed ad visibility. It reaches into several collaborators whose surfaces have moved. The binding class now exposes prefixed names: `ivFavorite`, `cvLikeTooltip`, `groupError` and so on. The tooltip lambda already reads `cvLikeTooltip`. The fragment, however, still calls `binding.favoriteChip.performClick()` when the tooltip is dismissed, and the binding has no field by that name. That one is plain: the tooltip dismissal should trigger the favorite image, so it becomes `binding.ivFavorite.performClick()`. Everything else in that block stays as it is: scrolling to the last item when its view holder exists, then `viewModel.onTooltipDismissed()`.

The other breakages are call-site shapes rather than behavior. The toast options pass `DensityUtils.dpToPx(...)` for arrow padding and horizontal padding. I switch these to `dipToPxInt`. The name suggests it returns an Int, and the `ToastDisplay` parameters probably expect an Int, but I still need to check its signature. The dp values 13 and 14 stay the same. The dialog builder now seems to expose Kotlin properties instead of setters, so `setCancelable(false)` and `setCanceledOutside(false)` become assignments to `isCancelable` and `canceledOnTouchOutside`. The comment above it still holds: only the confirm button closes the dialog. I should confirm that `canceledOnTouchOutside` really means the same thing as the old setter, so the dialog still can't be dismissed by an outside tap.

For navigation, `EditorTemplateActivity.startFromFragment` and `startWithTemplateIds` take named arguments, and those names have changed. `requestCode` becomes `launcher`, which fits, because what I pass is `activityLauncher`, not an integer code. `isFromOnBoardingPopup` becomes `isFromOnboardingPopup`. The value still comes from `navigation.isFromOnBoardingPopup` on the navigation object, which keeps its old spelling. That casing mismatch is easy to get wrong, so I keep the source property untouched and change only the parameter label.

The ads path has four guards written as `Defaults.sharedInstance.isEnabled()`. I replace them with `Defaults.isEnabled`, which reads like an object-level property. When ads are off, each function still returns early, including `observeViewModels`, `scheduleAdUpdate`, `updateAdsOnScroll` and `notifyItemVisibility`. The nullable binding accessor is now called `bindingOrZero` on the base fragment. The name is odd, but I use it as it is for the post-and-update logic, which keeps its `isAdded` check. The scan for an in-feed ad item compares against `TagType.InFeedAd.ordinal` instead of `FeedItemType.InFeedAd.ordinal`. I need to confirm that the adapter's `getItemViewType` really returns `TagType` ordinals. If it doesn't, the early return would fire on every scroll and ad visibility would silently stop updating, even though the code compiles. The linear scan over every item on each scroll stays as it is; this is not the place to optimize it.

I also add imports for `kotlinx.coroutines.flow.collect` and `kotlinx.coroutines.rx2.asFlow`. Other parts of the file probably collect flows built from Rx streams, and they need these imports under the current coroutines setup. I should check that the rx2 interop artifact is already a dependency.

For tests, a fragment-level test should pin down a few things. Dismissing the tooltip clicks `ivFavorite` and calls `onTooltipDismissed`. The confirmation dialog ignores back presses and outside taps. Navigation passes `activityLauncher` and the onboarding flag through to the editor. With `Defaults.isEnabled` false, no scheme dispatch happens. With an in-feed ad item visible, `notifyItemVisibility` reaches `viewModel.dispatchScheme`.